The mouse state fields in MouseHandler are called clickMode1, clickMode2 and clickMode3. The numbers say nothing about what each field holds, so readers of the login screens, the interface renderer and the tests have to look back at the class to tell the held button from the one-cycle click. The fields should have names that describe their roles: the click pending from the AWT thread, the click handed to the game for one cycle, and the button held down now. Behaviour must not change.

Today MouseHandler keeps three numbered fields. clickMode1 is private and volatile. The AWT press handler sets it to 1 or 2. processCycle copies it into clickMode3 and then zeroes it, so clickMode3 holds the click for exactly one game cycle. clickMode2 is set on press and cleared on release, so it tracks the held button. Only the class comment and the one-line Javadoc on clickMode2 give any of this away. The names are the problem, not the logic.

I am renaming by role. clickMode1 becomes pendingClickButton, clickMode3 becomes clickButton, and clickMode2 becomes heldButton. I considered keeping the numbered names and adding Javadoc to each field instead. I rejected that because many call sites would still read clickMode3 == 1, and the numbers suggest an order that doesn't exist. The modifiers stay as they are: pendingClickButton private volatile, heldButton public volatile, clickButton plain public static. The values 1 left, 2 right and 0 none are unchanged, so the comparisons at the call sites stay the same. I also update the class comment that names the one-cycle field.

Every user of the public fields has to follow. That covers InterfaceRenderer's menu, drag and scrollbar handling, Client.processGameClicks, LoginComponent, MainScreen, SettingScreen, MessageScreen, the InterfaceClient test helper, HooksTest and InterfaceRulesTest. The existing tests already check that a HUD-drag press leaves the click at 0 and that holding the button steps the scrollbar. They should pass unchanged apart from the renamed fields, and that is what confirms behaviour is preserved.